When a user is logged out, the home search screen should keep search history locally. That history should show up when the screen is reopened, and "清空" should clear it. At present this only works if the stored token happens to be the exact same empty-string instance as the literal in the code. When the empty token is read back from prefs as a separate string, the screen treats the user as logged in. Local history then neither appears nor clears.

In HomeSearchActivity, the logged-out check compares the token from SharedPrefsHelper.getValue(Constants.KEY_TOKEN, "") against "" using `===` in the clear-history branch and `!==` in the early return before local history loads. Those are reference comparisons. They pass only when the returned object is the interned "" literal. That is true of the default when the key is missing, but probably not of an empty string the prefs file gives back after a write. In that case the early return fires and local history is never shown. The clear branch also skips removing "SearchHistory" and does not hide the layout locally. The fix is to use structural `==` and `!=` at both sites.

The test has to store a non-interned empty string, built with String(CharArray(0)), under KEY_TOKEN. It should then search "手表" and check that a fresh screen lists only that tag. Finally it clears via imageViewDelete and "清空", and checks that layoutHistory is GONE right away and also on a reopened screen, with no backend wait, since the clear should be purely local.